In CaseJobsTest, the wallpaper picker test sets up a downloaded store wallpaper by copying the stub file into the store directory inline. StoreJobsTest already does this same setup. The two copies can drift apart, and the case test then carries extra imports just for that setup. The fixture setup should come from one place, so both tests model "downloaded" the same way.

pickerInfoShowsTheChosenWallpaper builds a File in WallpaperStore.getDir() and copies stubs/server/store/wallpaper/dawn.png into it with Files.copy. StoreJobsTest has a private static saveWallpaper(name) that does the same: it copies from that stub folder into getDir() and returns the file. The case test repeats that helper line for line. If the store's notion of "saved, as downloaded" changes, this test would quietly keep the old setup. I could pull the helper out into a new shared test utility, but StoreJobsTest already owns this fixture and documents it. So I'll make saveWallpaper public and call StoreJobsTest.saveWallpaper("dawn.png") here. I'll drop the return value, because the picker test never used the file reference.

With the inline copy gone, the File, Files and storeutil.WallpaperStore imports in this file are no longer needed, and the StoreJobsTest import comes in instead. The test's assertions stay the same. It still expects the info_pic_null toast after clicking wp_picker_info_button, so the behaviour it pins down does not change. The only thing to confirm is that the test still passes.